On the record screen, a finger that starts on the record button and drags upward does not pull the bottom sheets up, because the button takes the touch. A drag from anywhere over the pages should pull the sheets the same way, including one that starts on the button. This matters because the button sits right where users start the gesture.

At present an anonymous RecyclerView.SimpleOnItemTouchListener sits on the pager's inner RecyclerView, the pager's child at index 0. Its onInterceptTouchEvent takes the drag once it pulls a sheet, and its onTouchEvent forwards the gesture, calling MainActivity.onUp at the end. The record button lies over the pages and takes the ACTION_DOWN itself, so the RecyclerView probably never sees the gesture and the listener never runs. I will keep the listener in a local named pullSheets and the RecyclerView in pages, still add it as before, and give recordButton a touch listener that passes each event to pullSheets.onTouchEvent(pages, e) and returns false. Returning false keeps the button's own click and press handling.

Edge cases need a look. The button's events arrive in the button's coordinates, not the RecyclerView's, so if the sheet logic reads absolute positions this is fine, but if it reads local ones it could be off. This path also skips onInterceptTouchEvent, so its own checks do not run for drags that start on the button. The test should draw a finger from the button up over the pages in small moves and then check the resulting sheet state.